EditFlashNode still calls an older GL helper and texture API: GlClearHelper, chainRender on the blend filter, and bindFrameBuffer/unbindFrameBuffer on the cached output texture. This probably no longer matches the current GL utilities, so the node would not build or would behave inconsistently. The flash blend path and the passthrough copy should run on the current API with the same results.

Today the blend step ends with blendFilter.chainRender(blurred) after the mask is blurred and the first blur texture released. The passthrough branch binds the cached target with bindFrameBuffer, calls GlClearHelper.clearTarget(cached, 0, 0, cached.width, 0), draws the input frame id through resultWriter, and then calls unbindFrameBuffer. The surrounding GL layer probably now exposes process on filters, bind2/unbind on textures, and setViewport in CollectionUtil, so this node is the one still calling the old names. The intent is a rename only, not a change in behavior.

I'll map each call directly and keep the arguments as they are, including the odd trailing 0 in the viewport call. Reworking that is a separate question, and I'd rather not mix a possible fix into a rename. The GlClearHelper import gets replaced by CollectionUtil. Release order and the early-return branches stay the same. I still need to check that bind2 binds the framebuffer the way bindFrameBuffer did, and that setViewport does what clearTarget did, since a clear and a viewport set are not obviously the same thing. A test should render the passthrough path and compare the output to the input, and should check that the blend output matches what it was before.